When an account number fails the IBAN check, the error message never states the required length. Only the too-short case does today. Users should see the expected length in every validation error except the empty-field one, so they know what format to enter.

Right now validateAccountNumber reads accountLength from the recover_account_number_length integer resource. Every failing branch sets an error on the MBPaymentEditText. The doc comment says only the too-short message includes the required length. The final branch fails when IbanValidator.isValidIban rejects the upper-cased text, and it sets recovery_error_account_number_format with no argument. So a user who types a number of the right length that fails the checksum gets no hint about the expected length.

I'll pass accountLength into getString for the format error, the same way the too-short message gets it. I'll also update the comment to say that every message except the empty-field one carries the length. The recovery_error_account_number_format string probably needs a format placeholder in every locale; otherwise the argument is ignored. I still need to check those resources. A test should pin that an invalid IBAN sets an error containing the configured length, and that the empty-field error still doesn't.